FileTask still runs on the old download notifier and status types, while the downloader, the progress job and the tag-based DownloadTask now use the shared callback type and its cancellation flag. A task also gives callers no way to reach its actual download run, so starting, cancelling or asking whether a tagged download is active cannot go through the task itself. Tasks should use the shared callbacks and states and hand out one stable download run. Each task should also say whether it takes over a tag that is already in use. This keeps pooled downloads controllable by tag.

Today FileTask builds its `downloader` from the old `DownloadNotifier`, with callbacks named failure, start, processing, progress and completion. On failure it sets the state to CANCELED and tells every listener the stage is CANCELLED. It then calls `onError` with `it.error()` only when `it.isCanceled()` is false. The other callbacks move the state through REQUEST_START, REQUEST_PROCESSING and REQUEST_FINISH and notify listeners in insertion order. The rest of the code now calls the shared callbacks through getHttpReady, getDownloading, getProgression, getCompleted and getError. It also reads cancellation from the callbacks' own volatile flag. So FileTask has to move to that type. Its callbacks need the names error, httpReady, downloading, progression and completed, and the error object is read with `isCancelled()` and `getException()`. I keep the local aliases `DownloadState`, `DownloadStatus` and `DownloadNotifier` so the body barely moves. The error info type probably offers those two methods, but that still needs a check.

The bigger need is in the tag-based DownloadTask. It now picks a FileTask subclass, either the progress task or the URL task, and then starts, cancels and queries it through the pool entry. So the task must expose its download run as an abstract method returning a `downloader.Downloader`. The contract that matters is that every call returns the same run. If a fresh run came back each time, cancel and isDownloading would act on an object that was never started. Every concrete subclass now has to implement this method, probably by holding one lazily created job. I also add an open hook for whether a task replaces the one already under its tag, defaulting to true. This mirrors how start already switches a pooled tag to the new task. Pool registration still needs a look to make sure it honours the hook.

Tests should pin down three things. The run must be identical across calls. An error that comes from a cancel must give listeners CANCELLED without `onError`. A real failure must give both, in registration order.